The notifications tests never go through the real main screen. They open the inbox by starting StellarMessagesActivity directly from a bare placeholder Activity. That means a broken drawer item, a wrong intent, or a missing manifest entry would still pass. The tests should launch the actual main screen and reach the inbox the way a user does, by tapping the drawer's notifications item. We also need coverage for a user tapping a system notification, which opens the inbox by its action with a notification id, and the backend should record that notification as opened.

Right now logIn builds a plain Activity with Robolectric.buildActivity and uses it as "main". openInbox calls startActivity with an explicit intent for StellarMessagesActivity and then opens whatever shadowOf(main) reports as next started. That only checks that the inbox works once it is running. It does not check that the main screen's drawer actually starts it. The same pattern exists in the profile, preferences and content-screen tests, so I'm changing all of them the same way.

First, main should come from Device.launch(), which probably starts the app's real launcher screen after the login Device.logIn has already done. Second, openInbox should delegate to a small fromDrawer(int item) helper. That helper looks up the NavigationView at R.id.main_navigation, calls performIdentifierAction on its menu for R.id.main_nav_notifications, and opens the activity the main screen started. The started intent may not name a class explicitly; it may carry only an action. So I pass it through Device.resolve before Device.open, letting the manifest decide the target the way the system would. That also makes the manifest part of what is tested. The helper's comment describes it as tapping a drawer item. The old comments that only said "as the drawer item does" go away, since the tests now do exactly that. Robolectric's direct import is no longer needed here.

I considered keeping the explicit-class intent and only swapping in the real main screen. But that still skips the menu wiring, which is the part most likely to break unnoticed. Driving the menu through its identifier is simpler and more faithful than simulating a click on a drawer row view. I'm keeping fromDrawer private in each test class rather than sharing it, so each class stays self-contained. The Device.pass of one second after opening stays as it was, because the inbox still loads from the backend asynchronously.

The new test, inboxOpenedFromANotificationMarksItOpened, builds the intent a notification tap would send. It uses the action "com.prinevel.customerexpo2019.messages_list" with MESSAGE_RESPONSE_ID set to 101, resolves it, opens it, and lets a second pass. It should pin down two things. The resolved screen must be StellarMessagesActivity, which proves the action is declared. And backend.api(MessagesApi.class).opened("1") must contain 101, which proves the inbox reports the opened notification. The edge case is the extra arriving as an int. If the activity reads it with a different type, the mark-opened call would silently not happen, and this assertion would catch that.